The activity compares Bluetooth service states and HTTP response codes against bare integers such as 0, 1, 2, 3 and 200. A reader has to remember what each number means, and one comment even has to explain that "state 3" means the printer is connected. If the service's state values ever change, these checks would silently go wrong. The comparisons should read by meaning and stay tied to the values the service and the HTTP library already define. Behaviour must not change.

Right now the activity uses raw numbers in several spots. The message handler switches on msg.arg1 with cases 0 through 3 for the connection states. onResume restarts mService when getState() returns 0. printerIsConnected treats anything other than 3 as not connected. Two HTTP calls treat a response code of 200 as success. All of these are correct today, but they only work because the numbers happen to match what BluetoothService and HttpURLConnection use. Nothing in the code ties them together, and the reader gets no hint of intent beyond one stray comment.

I'll replace each literal with the named constant it stands for. For the states that means BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. For the responses it means HttpURLConnection.HTTP_OK. I'm assuming BluetoothService exposes these as static final ints with the values 0 through 3, which is probably so since it follows the usual Bluetooth chat pattern. I still need to confirm that, because the switch cases must be compile-time constants or this won't build. I'm not adding local copies of the constants in the activity. Duplicating them would recreate the exact drift problem I'm trying to remove.

Behaviour should be identical, so no test logic changes. A sanity check should confirm that each constant equals the literal it replaces. The switch should also still route state 1 to the order check, provided the adapter is enabled and the printer is connected, and route state 3 to cancelling the toast and the order check. The "state 3" comment in printerIsConnected is now redundant but harmless. Other numeric message codes, such as the MESSAGE_* what values, are already named and need no change.